Field-name strings in our Apollo response adapters are decoded through `StringAndObjectAdapter.decodeString`, which ties a general string-decoding concern to one specific adapter object. Every adapter, including TitledValueAdapter, should get those names from a shared helper named for what it does. This clarifies dependencies and lets each adapter stand on its own.

Today TitledValueAdapter builds its RESPONSE_NAMES list from three `StringAndObjectAdapter.decodeString("")` calls. Its `toJson` makes the same call before writing each of the three fields: the name via StringAdapter, totalPlayerEntries via NullableIntAdapter, and recurringState via the buffered, nullable ItemWithNodeAdapter. Many sibling adapters follow the same pattern: IdOnlyAdapter, OptionalNameAdapter, ListWrapperAdapter, SingleStringAdapter, NullableTextAdapter and others. So the decode helper is a shared utility that happens to live on one adapter. I'll point every call site at a dedicated `Strings` holder with the same `decodeString` signature. That keeps each call a one-token swap and leaves the field order and the write calls untouched. I'm not inlining the literals, because the decode step probably has a reason to exist and I don't want to change what it returns.

`Strings` must exist and be reachable from each package. It may need imports where it sits outside the adapters' package, and that still needs a look. Whether `StringAndObjectAdapter` keeps its own copy, or still has other callers, also needs checking. A round-trip test through `toJson` and `fromJson` should confirm the field names are the same as before and that RESPONSE_NAMES still has three entries in the same order.